When a student has clocked in today and then makes up a missed day, the "my clock-ins" history should still read newest first by the day each entry belongs to. A make-up entry should appear under the date it fills, not the date it was submitted, and its text should sit with that date rather than anywhere in the list. The task page's progress count should also reflect the check-in already done today. Students depend on this view to see which days are covered.

The current test only covers a student who has never clocked in. The teacher publishes "英语晨读打卡" starting yesterday, the student opens it and sees "已进行0/21", then makes up yesterday with "补读第一课 Hello". The test then checks that the history contains both that text and yesterday's formatted day somewhere, and that no "今天  " entry exists. That setup never has two entries to order, so it can't catch a make-up being sorted by submission time and landing above today's entry. It also can't catch its text landing next to the wrong date. I suspect the list orders or groups by creation time rather than by the clocked day, but I still need to check the adapter and the query.

My plan is to extend the scenario so the student first clocks in today with "读了第二课 Hi" before the second task is published. Since the student is signed in before `clocksIn`, I have to switch back to the teacher before `publishClockIn` for "单词背诵打卡". The progress check then becomes "已进行1/21", and "去补卡" must still be reachable because yesterday is still missing.

For the history assertions, a plain contains check is too loose. I want each row's date and content joined, so the check reads day + "|补读第一课 Hello". That means the `listed` helper probably has to emit per-item text joined with "|", and that lives elsewhere in the project. Ordering is pinned by requiring the index of "今天  " to come before yesterday's day string. One edge case is that `indexOf` returns -1 for a missing "今天  ", which would pass wrongly. The earlier wait for the make-up row plus today's clock-in should guarantee both are present, but I'll keep that in mind. The production fix is to sort and label by clocked date, not insertion order.